The pumping screen identifies status categories by bare integers: 2200 for pumping and 2250 for the milk stash. The same numbers recur in the category assignment, in the label lookups, in the intent extra that opens category customization, in the query for recent pumping entries, and when the companion stash status is built on save. The numbers carry no meaning to a reader, and a typo in one of them would pass silently. The screen should refer to these categories by their named identifiers, as the other post screens are also being changed to do. Behaviour should stay exactly the same.

In this pumping screen, onCreate sets `category` to 2200. initMilkStash asks CategoryLabels for the titles of category 2250. The overflow menu passes 2250 as the "category" extra to CustomizeCategory. The prefill logic calls getAllStatusOfCategory(2200, 3). The save path gives the new stash status `ns.category = 2250`. Each of these is a hand-typed copy of a value that BCStatus already names as SCSTATUS_PUMPING and SCSTATUS_MILK_STASH. The same cleanup is going on in the milk stash, observation, bib, solid and other screens, so this file should follow the same convention.

I am swapping each literal for the matching BCStatus constant, without adding any local constants or helpers. A private static field in this class would just make another copy of the mapping, and the point is to have one source of truth. The constants live in BCStatus, which this file already uses for types such as List<BCStatus>, so the import is probably already present. I still need to check that it compiles. The milk stash screen needed a new import, so I can't assume. I also need to confirm that SCSTATUS_PUMPING equals 2200 and SCSTATUS_MILK_STASH equals 2250. If either value differed, the stored categories, the label lookups and the customization target would all move without any visible error.

Nothing else in the logic changes. The three-entry window for the prefill, the label lookup flags and the timer settings (MAX_DURATION 10800, TIMER_ID 9) stay as they are. A test should check that a pumping entry is saved under the pumping category and that a stash entry saved with it gets the milk stash category. It should also check that the stash names come from the milk stash labels and that the three-entry prefill still returns the matching total, left and right amounts.